The Unity bridge plugin sets the SDK's service mode with bare numbers (-1, 0, 1) both when checking the mode passed in from Unity and when calling into the SDK, including the reset after clearing caches. The rest of the SDK is moving to the shared named service-mode values, and the bridge should use them too. Readers then don't have to guess which number means alpha, beta or live, and the plugin can't drift from the SDK's definition. Behaviour must not change.

Today javaSetServiceMode takes an int from Unity, treats 0 as BETA, 1 as REAL and anything else as ALPHA. It stores that string under the "servicemode" cache key and then calls RALVATIX.setServiceMode with -1, 0 or 1. javaClearAllCaches also resets the mode to -1. These numbers are the same ones RALVATIX, GPLog and UnityPlayerActivity compare against, and those are being switched to GPConfig.EServiceMode. So I'll import EServiceMode here and use EServiceModeAlpha, EServiceModeBeta and EServiceModeReal in every place that now has a literal. I'm keeping the ALPHA/BETA/REAL string step and the cached strings exactly as they are. Those strings are persisted, and collapsing the logic into a direct pass-through isn't what this cleanup is for.

The constants must hold the old values: Alpha -1, Beta 0, Real 1. Unity still sends raw ints across the bridge, and GPLog's "disabled in mode 1" behaviour depends on Real being 1. I still need to confirm those values in GPConfig. Unknown inputs should keep falling through to ALPHA. A test should pass 0, 1 and some other value, such as -1 or 5, and check both the cached string and what RALVATIX.getServiceMode returns afterwards. It should also check that javaClearAllCaches leaves the mode at alpha.